Loading the SDK configuration from assets leaves the asset streams open. Neither the properties file nor the server keys asset it names is ever closed after it is read. We want every asset stream opened during config loading closed afterwards, including when a read or parse fails partway.

In InMobilePropertiesLoader, `context.assets.open("inmobile.properties")` is handed straight to `properties.load`, and the asset named by `serverKeysMessage` is opened and `readBytes()` is called on it. Nothing holds a reference to either stream, so nothing can close them. The same two calls appear in `ConfigLoader.loadFromProperties`. Each config load leaks two open asset handles. If `load` or `readBytes` throws, the handle is left open anyway.

I'll wrap each open in Kotlin's `use`, which closes the stream on both normal return and exception. It also keeps each expression to one line. The alternative is to bind each stream to a local and close it in try/finally. That adds noise and is easy to get wrong. Behaviour otherwise stays the same: the same property keys, quote stripping and bytes passed on. In ConfigLoader the empty-bytes check still runs on the result after `use` returns. A test should check that both streams are closed after a successful load and after a failing read. Other callers of `assets.open` probably need the same look.